In the Layer Options dialog, opening the colour menu shows nothing. The pattern fill's colour switch content composes no items, so users cannot pick a layer colour from the menu at all. The menu should list every layer highlight colour by its localized name. It should check the colour that is currently chosen, matching it regardless of hex case. Picking an entry should apply that colour and close the menu, just as the other fill options menus already work.

Right now SwitchContent captures colorState, expandedState and kind, but both h and f just return cj4.a. The column f receives while expandedState is true therefore renders nothing. The fix belongs in f, because that is the scope the menu composes its items into. h can stay empty, and I'll note that kind 1 is only composed through f. I'll cast the captured states to dh2 and the composer to pm1. I'll wrap the body in the usual skip guard: S with flags & 1 and (flags & 17) != 16, falling back to V. Then I'll iterate StylePanelsKt.highlightColors as ValuePair entries, with e as the name key and f as the hex. I'll build each row with StylePanelsKt.MenuItemRow, passing the Strings.localized label and enabled set to true.

For the checked state I'll compare the hex with colorState's value using c34.h with ignoreCase set to true. That matches how the picker row resolves the name, so a stored lowercase hex still checks the right item. Comparing with plain equals would fail on case differences. The action sets colorState to the hex and expandedState to false, so the menu closes. I'll capture hex in a local for the closure. A test should open the menu and check that there is one row per highlight colour. It should confirm the checked row with a differently-cased stored value, and that choosing a row updates the colour and collapses the menu. I should also check that highlightColors is really a List of ValuePair where callers expect it.